The Robolectric UI tests have no single place for their typing and clicking helpers. RegisterActivityTest defines its own click and type and other tests import them from there. PersonFragmentTest has a package-private click and text. MyInfoActivityTest casts views to EditText inline every time it fills a field. New settings-screen tests (password, phone, settings) need the same helpers. Tests should share one public set of helpers for clicking, typing and reading text, so they stay consistent and the new suites don't copy them again.

Right now two classes carry near-identical helpers. RegisterActivityTest has package-private static click and type. PersonFragmentTest has package-private click and text. Another test imports click and type from RegisterActivityTest. MyInfoActivityTest already pulls click and text from PersonFragmentTest, but it sets field text by casting findViewById to EditText and calling setText inline. The new ChangePasswordActivityTest, ChangePhoneActivityTest and SettingActivityTest sit in a different package, com.landevio.job.setting.ui, so package-private helpers can't reach them.

I'll make PersonFragmentTest the one home for these helpers. Its click, text and a new type all become public. It's the class MyInfoActivityTest already depends on, so fewer imports move. I'll give click a short comment: it runs Ui.idle after performClick, probably because ButterKnife posts the re-enable of the next tap. I'll delete the copies in RegisterActivityTest and point it and the other importer at PersonFragmentTest.

In MyInfoActivityTest, the four inline setText calls become type calls. One of them empties et_info_job_type, which still goes through setText(""). The EditText import is then unused and should go. One thing needs care: type casts to EditText, and tv_info_sex is typed into even though its id suggests a TextView. The inline cast was already EditText, so behaviour stays the same. The tests themselves pin the result: MyInfoActivityTest's save and "您还没有填写完成" paths must still pass unchanged, and the new settings tests must compile against the public helpers.